The spend widget test wrongly fails when a row's text merely contains the word "pending". It should fail only when the widget shows a standalone "pending" date header. Only the full transaction list should show that header.

The test checks that the widget shows the three latest rows, pending first, with no date headers. It does this with assertNull(findText("pending")). That is probably too broad. If findText matches any view whose text contains "pending", then the pending row itself, or a status label on it, trips the check even though no header is drawn. What I need to rule out is a line that is exactly "pending", since that is how the header appears after clicking the widget button, where waitForText("pending") expects it.

I will check the whole screen text and look for "\npending\n". I add a newline in front so a header on the first line still matches. A header on the last line only matches if screenText ends each line with a newline, and I still need to check that. This needs the assertFalse import. The timeout message in the base class now prints the screen text, which makes failures like this easier to read.